Opening the "My account" screen or the "Check for updates" sheet crashes on Android devices older than 9 (Pie). The same happens on several other native screens, such as Messages, Search, Assets, Friends and sign-in. Titles there are marked as accessibility headings through an API those devices lack. The screens should open normally on every Android version the app supports. On Android 9 and later, screen-reader users should still get these titles announced and navigable as headings.

Right now NativeMeScreen calls setAccessibilityHeading(true) with no guard in three places: the "My account" header title, the "Check for updates" sheet title, and the heading inside the live-region copy box that is re-announced when the update state changes. That method only exists from API level 28. On older devices the call fails at runtime with a missing-method error the moment the view is built, so the whole panel dies instead of just losing a bit of accessibility metadata. The same unguarded pattern is repeated across the other native screens, so the fix has to land everywhere together, not only here.

I'm wrapping each call in a plain Build.VERSION.SDK_INT >= 28 check. This matches how the other screens are being fixed. One of them spells it as VERSION_CODES.P, which means the same thing. A compat wrapper or a shared helper would also work, but an inline guard keeps each call site obvious and pulls in no dependency. In this file Build is probably already imported. I still need to check, because a couple of the sibling files need the import added. Nothing else about these views changes: gravity, layout params and the polite live region on copyBox all stay as they are. Below API 28 the titles simply aren't flagged as headings, which is acceptable degradation.

To test this, open the account screen and drive the update sheet through its states on an emulator below API 28, and confirm nothing crashes. On API 28 or newer, assert that isAccessibilityHeading() returns true for each title. Android lint's NewApi check should also pass cleanly across all the touched screens.